After a team invitation QR code is scanned and the dialog closes, the scanner is paused. Activating the scanner again should resume the camera view it already shows. Today, reactivation can fail or leave the frame in a broken state instead of scanning again.

When camera permission is granted, activateScanner removes scannerActivationHint and then unconditionally calls addView(qrCodeView) before initiateScan. That is fine the first time. But after deActivateScanner the camera view is probably still a child of the frame, so a second activation tries to add a view that already has a parent. Android rejects that, which means the scanner cannot be resumed. The fix is to add qrCodeView only when its getParent() is null and otherwise leave it in place. Removing and re-adding it would also work, but it needlessly tears down the view the user is already looking at. Removing the hint stays unconditional, which is harmless when the hint is absent.

In the join-team test, after the team is joined, I look up the QRCodeScanner in the window and call activateScanner again with a no-op callback. The test asserts that the call succeeds and that the frame holds exactly one child, which pins down both that no second copy of the view is added and that no exception is thrown.